On phones where the app cannot read the device's phone identifiers (no phone-state permission, which is never granted from API 29 on), a logged-in member with no stored device ID never gets the branch list. Such a member should still see the branches, and an identifier should be stored for later requests.

In Branchs, the request parameters are built for a logged-in user. When the stored IMEI is empty, the code calls tm.getDeviceId() below API 26, or tm.getImei() from API 26 on, and falls back to Build.SERIAL or Build.getSerial(). Without the phone-state permission these calls throw. Nothing catches that around the lookup, so the request fails and the list never loads. I plan to wrap the lookup in a try block. When it throws, I fall back to the stable device ID that, as the comment will note, Splash stores. That needs a check of how Splash saves it and how I read it here. The result is still saved so later calls skip the lookup, and getIMEI must never return null.

The response handler also catches any exception and ignores it, then hides the connection-problem layout, so a reply that cannot be read looks like success. I'll show the connection-problem layout with its retry button and return early instead. A Robolectric test should deny the phone-state permission and store an empty IMEI. It should then expect "Pizza Roma" in the list and a non-empty stored IMEI afterwards.